The `/getTaskList` endpoint on the assignment controller is a stub. It reads `assignmentId` and `imageId` from the request body and then always returns null, so clients can't get the tasks for an image within an assignment. It should return the tasks tied to that assignment and that image. If the image isn't part of the assignment, it should return an empty list rather than null, so the front end can render the task panel without special-casing a missing response.

Right now `getTaskList` converts the two ids from the request map into Longs and returns null, with a TODO comment saying it isn't finished. The controller has no way to reach task data at all: its constructor takes assignment, assignment-item, user, IO and patient services plus the file-node repository, but nothing for tasks. So the first step is to inject `TaskService` through the constructor, next to the existing dependencies. Any test or configuration that builds the controller by hand will need the extra argument. `TaskService` probably has, or needs, a lookup keyed on an assignment and an image item. I'll call it `getTaskListByAssignmentAndImageItem`, but I still need to check that it exists with that shape.

For the lookup I load the assignment with `assignmentService.getAssignmentById` and walk its `getImageItemList()` until an item's id equals the requested imageId. Comparing with `equals` matters because both are boxed Longs and `==` would be wrong. Going through the assignment's own image list, rather than fetching the image item by id on its own, means an image that isn't attached to the assignment yields nothing instead of unrelated tasks. When there's no match I return an empty `ArrayList`, not null, and I need to make sure `ArrayList` is imported. If the assignment id is unknown, what happens depends on how `getAssignmentById` handles it, probably a null and then an NPE, so I should check that. The existing Integer cast on the ids also stays untouched.

Tests should pin down three things. Matching ids should return exactly the task list from the task service. An image id not in the assignment's list should give an empty, non-null list. An assignment with no image items should also give an empty list.